Calls into CommonTools from the stock submission screen use one-letter method names such as u, A and c. Other screens use a different and inconsistent set of names for the same helpers. Reading any caller is hard, and it is easy to pick the wrong overload. The shared dialog and toast helpers need one clear, descriptive set of names that every caller uses, with no change in behaviour.

HgjtStockSubmitActivity currently calls CommonTools.u when leaving with unsubmitted data, passing the message, null and a Runnable that clears editedItems. It calls CommonTools.A to open the number input with a field name, a value clamped to at least 0 and an OnNumInputListener. It calls CommonTools.c to warn with "请填写库存信息！" when editedItems is empty. Those names say nothing about what they do. Elsewhere the same kinds of helper appear as showConfirmDialog, toast, showTip, showTypedToast and hideSoftKeyboard. I am settling CommonTools on one vocabulary and moving every caller to it: showConfirmPromptDialog, showNumInputDialog, showShortToast, showToastWithDuration and hideInputMethod.

The one subtle point is the number input. The name showNumInputDialog now belongs to the variant without limits that this activity uses. The variant that takes a ceiling and floor, used in ProductSelectActivity, becomes showNumInputDialogWithLimits, so the two overloads stay distinct. Keeping the old names as aliases would leave the confusion in place, so I am renaming outright. The arguments at each call site stay the same. A compile of all modules should catch any caller I miss. A quick manual check should cover the exit prompt, the number entry with negative values and the empty-submit toast.